The welcome screen sets custom vertical proportions on its layout params, and it does so through a field named `I` on `ConstraintLayout.LayoutParams`. That name is unreadable and breaks as soon as the project compiles against the real ConstraintLayout API, where the vertical weight field has its proper public name. The welcome screen should still get the same pager and spacer weights on each device branch. The assignments should compile against the standard ConstraintLayout API, so the layout code can be read and maintained.

In WelcomeActivity there are two device-specific branches. Each one takes the ViewPager2 and a spacer view, casts their layout params to `ConstraintLayout.LayoutParams`, and writes a float into a field called `I`: 670 and 24 in one branch, 646 and 48 in the other. It then reassigns the params with setLayoutParams. Because these values sit in a vertical chain of pager plus spacer, `I` is clearly the vertical weight. The public field on ConstraintLayout.LayoutParams is `verticalWeight`. As long as the code names `I`, it depends on an unclear field name and not on the library's API.

The fix is to rename the field and keep everything else as it is. I keep the same values, the null checks on the params and views, and the setLayoutParams calls afterwards, so the behaviour on each device branch stays the same. I could wrap this in a helper, but that would add structure without need. A direct field write matches how the rest of the codebase sets these params.

The same pattern shows up elsewhere and gets the same treatment: WelcomeFragment's spacer (52f), PromotionsActivity's footer and content panels (518 and 294), and GuideBaseActivity's content view (0f or 106f). PromotionsActivity still casts to `ConstraintLayout.b_2`, which also probably needs a look. Other call sites that write `.I` may exist, so I should search the project for them. A test, or at least a build check, should confirm that this compiles against the stock ConstraintLayout. On each screen-size branch, the pager and spacer should end up with the expected verticalWeight values.